The item menu provider's label table comes out empty. Both packed parts of the table are empty strings, so the 29 decoded labels are never filled. Any menu that reads them, such as the evaluator script name and the property-map key used when building menu items, gets nothing useful. The class also still uses the old flags accessor and the old host type, while the rest of the code has moved to `Context2`. The provider should decode its full label table again, build its menu against the current context API, and no longer carry the `FilterConstants` marker.

Right now the static block sets up a 29-slot `decoded` array. It then walks a packed string in two parts, each masked with its own key: `partKey` 31 for the first and 68 for the second. Both `packed` assignments are empty literals, and `packedLength` is taken from the same empty literals. The loop therefore has nothing to consume, and the table stays unpopulated. `buildMenuItems` then builds its `Evaluator` from `labels[20]` and puts `labels[21]` into a `PropertyMap`. With an empty table, those lookups cannot give the values the menu logic expects, so the menu is wrong even before any real work starts.

The class and `lookupValue` both carry `@FilterConstants`, imported from `unnamed.FilterConstants`. I'm not certain what that marker triggers elsewhere in the build. It probably ties into how the packed constants were handled, and it sits right next to the empty data. I want the class to own its constants directly, so I'll drop the annotation on both the class and the method and remove the import. Before I do, I still need to check whether anything else relies on the marker, such as a processor or a reflective scan.

For the fix, I'll put the real packed data back into both parts. I'll also set `chunkLength` to the correct initial chunk size for each part: the char that primes the first chunk in part one, and the one that primes it again when `lastPart` flips. `packedLength` has to be computed from exactly the same literal as `packed`. Keeping the two expressions identical is the simplest way to stop them drifting apart. I'm not going to interpret the packed contents. I only need them to round-trip through the existing decode loop, and the loop itself, with its keys, `position` reset and `lastPart` handling, stays as it is. I considered building the labels lazily in a method instead. That would change the shape of the class for no gain, and every use site reads the static `labels` array.

Separately, `buildMenuItems` reads flags through `ControlFlags.current()` and types the host from `file.getHost()` as `Host2`. The rest of the project appears to have consolidated these into `Context2`. I'll switch to `Context2.getFlags()` and declare `host` as `Context2`. The code calls `host.getSceneView()` and the lambda then calls `host.open(file, null, false, SettingsManager.useLegacyCamera)`. I need to confirm that `Context2` exposes both with the same signatures. If `Descriptor.getHost()` doesn't already return `Context2`, that declaration needs updating too.

There are a few edge cases in the decoding. The final chunk of each part must end exactly at `packedLength`, or the loop will either read past the end or stop short and leave trailing slots empty. Each chunk's length comes from the char at the current position, so an off-by-one in the leading `chunkLength` value shifts every later label. The total across both parts has to come to exactly 29 entries to fill `decoded` without overflow.

A test should run the static initializer and assert that `labels` has 29 entries, none of them null. It should also check that `labels[20]` and `labels[21]` match what the evaluator and property map expect, perhaps by building menu items against a stub controller and descriptor. It's worth a quick check that `lookupValue` still returns null when `file` is null. Finally, the test should confirm that `buildMenuItems` reads flags from `Context2` and can open through the host without a type mismatch.